The parameter names in the lock service class do not match what the app actually passes. Most methods call the first argument `deviceModel`, but it is the lock's MAC address. `resetDevice` names its three leading arguments in a shuffled order. The two `bindDevice` overloads use names like `uniqueCode`, `lockAlias`, `gatewayNo`, `configStr` and `appearance` for what are really the admin password, lock id, Bluetooth key, dynamic key, SSID, Wi-Fi password, server and port. Anyone reading or changing these calls is misled. Please make the names describe the real values, with no change in runtime behaviour.

Nearly every public method here takes a first parameter named `deviceModel`, and those that do not just call `unsupported` forward it as the first argument of `run`, alongside `localKey`. The comment above `resetDevice` says the app passes the lock MAC, Bluetooth name and local key "here as everywhere else". So `deviceModel` holds the MAC throughout: `queryLockUsers`, `addPasswordUser`, `addCardUser`, `addFingerprintUser`, `deleteUserById`, both `openLock` overloads, `setLockParam`, `queryLockParams`, `queryLockRecords`, and all the stubs that only call `unsupported`. The name is wrong but harmless. What it costs is readability, and it invites someone to "fix" a call by passing a real model string.

`resetDevice` is the confusing one. Its signature reads (bluetoothName, localKey, deviceModel) and its body calls `run(bluetoothName, deviceModel, ...)`, which looks like it passes the name as the address and the model as the key. Mapped against the documented argument order, the first parameter holds the MAC and the third holds the local key. So the call already forwards (MAC, local key), which is correct. I want the signature to read (mac, bluetoothName, localKey) and the body to read `run(mac, localKey, ...)`. The positions and the forwarded values stay the same, and the code finally says what it does.

The two `bindDevice` overloads have the same problem. The comments state the real order: password, lock id, Bluetooth key, dynamic key, then SSID, Wi-Fi password, server and port for the longer form. The current body calls `bind(uniqueCode, lockAlias, gatewayNo, cb, lockName, ...)`, which is positionally bind(password, bleKey, dynamicKey, cb, lockId, ...). After renaming, the calls become `bind(password, bleKey, dynamicKey, addLockCallback, lockId, ...)`, and the tail becomes `ssid, wifiPassword, server, String.valueOf(port)`. Again the arguments and their order are unchanged.

I considered fixing this in the interface or at the call sites instead. Java parameter names are not part of the override contract, though, and callers are positional, so renaming only in this implementing class is enough and touches nothing else. The interface's own parameter names probably carry the same misleading labels and deserve a look, but that is separate work. I'm deliberately not reordering any parameters, because reordering would silently break every caller.

I need to be careful with the lambdas and anonymous `Operation` subclasses. Several bodies use parameters, such as `lockPassword` in `addPasswordUser` and `type` and `userMode` in `setLockParam`. Those names are untouched. I also need to make sure no renamed identifier collides with a field. I'll check whether any field is named `mac`, `password` or `port`, because a parameter with the same name would shadow it without any warning. I'm leaving the `bleName` and `name` spellings in `openLock` and `setLockParam` alone, since they already describe their values correctly.

Since the goal is no behavioural change, a test should pin down the forwarding. With a fake transport or a spy on `run`, each method called with distinct MAC, name and key strings must reach `run` with the MAC first and the local key second. `resetDevice` especially must keep forwarding (first argument, third argument) exactly as before. For both `bindDevice` overloads, the test should check that `bind` receives password, Bluetooth key, dynamic key, callback and lock id in that order, plus the Wi-Fi fields with the port converted to a string.